The boolean `gameStarted` in MainActivity is badly named. It has nothing to do with starting a game. It marks whether the shared messageDialog is currently showing the rating prompt, and the level-4 confirm handler relies on it. The misleading name makes the dialog logic hard to follow and easy to break. It should be renamed to say what it actually tracks.

The only place this flag is set true is the start-count check, which sets it just before showing the rating dialog. Every other path that reuses messageDialog clears it first: showResult, the pledge timer, and the shop purchase, insufficient-funds and help paths; the level-4 cancel also clears it, after the release animation. DialogActionListener's level-4 confirm reads it to choose between rating the game and buying the selected world. Nothing uses it to mean the game is running, so the name `gameStarted` misleads anyone reading those branches. Its neighbours gameStarted2 and gameStarted3 may well have the same problem, but that needs separate checking, so I leave them alone.

The fix is a straight rename to ratingPromptShown, with no change in behaviour. It has to cover the field declaration, showResult in MainActivity, and every reader and writer in PledgeDialog, DialogActionListener, ShopDialog and ShopMenuListener. The comments that mention the flag by name need updating too. A test should check two things. First, a level-4 confirm right after the rating prompt saves the rating status. Second, the same confirm after a purchase or fund dialog takes the purchase branch.